The FastPass screens in my_plans_ui still import the pull-to-refresh widgets (PtrHandler, PtrDisneyContainer and related classes) from the old com.evtetec.wdpro.android.mdx.views.pulltorefresh package. That code now lives in the shared support widget library, and these screens should use it from there.

This file imports PtrHandler and PtrDisneyContainer from com.evtetec.wdpro.android.mdx.views.pulltorefresh. The other FastPass-related class I'm touching, which uses TimeUtility and builds the pull header, imports PtrUIHandler, PtrIndicator and PtrBaseContainer from the same old package. The pull-to-refresh classes are moving to com.evtetec.wdpro.support.widget.pull_to_refresh, keeping the same handler, indicator and view subpackages. So each consumer only needs its import lines repointed. Class names stay the same, so call sites and XML references to the container classes probably keep working. Any layout XML that uses fully qualified tags of the old package still needs a look, because a missed one fails only when the layout is inflated at runtime.

I'm updating the imports rather than leaving type aliases or forwarding classes in the old package. A clean move avoids two copies of the widget that could drift apart. My_plans_ui already imports SnowballHeader from com.evtetec.wdpro.support.widget, so it probably depends on the support library already. I still want to confirm the module's dependency declaration. A compile of the module plus opening a FastPass list and pulling to refresh should confirm that the header still animates and that the handler fires.